The splash ad page, AdActivity, no longer builds against the helper code it depends on. Its references to the URL helper, the immersive-mode helper, the debug leak records, the CPM display calls on the ad agent and the video layout's player view all point at names that the supporting code does not use. Until they match, the startup ad flow cannot be compiled or exercised in a Robolectric test of the splash page. I want AdActivity to build and behave exactly as before: same leak logging in debug, same CPM and cached-CPM display, same deeplink launch and same video cleanup.

AdActivity is the splash page that shows the startup ad, counts down and then jumps to the host's default page. In debug builds it appends LeakRecord entries at three points: entering the activity, the start of the splash in onResume, and the end of the splash in the jump task. It hands CPM results to layout.adAgent, both freshly loaded and cached, and falls back to displayCallback.onDisplayFailed() when there is no agent. On a deeplink click it reports through ClickReporter.Deeplink and builds the launch Uri from the link, params and partnerId. On stop and on release it reaches into the video layout for its PlayerBaseView to log the play or release it.

The problem is that each of these touch points uses a name the supporting code probably does not declare in that form any more. As I read the target API, the URL helper is urlutil.UrlUtils and its method is formatUrl. ImmersiveHelper is in the immersive package. LeakConstans and LeakRecord are in leakdata, and the list is leakList rather than records. AdAgent exposes displayCpmAd and displayCacheCpmAd. The video layout's player field is mtbPlayerView. So the fault lies only in AdActivity's bindings. Its logic is fine.

I could add aliases on the helpers, such as a records field or an appendParams method that delegates, so that AdActivity keeps compiling unchanged. I'd rather not. Other new code, such as the splash test and the pending-jump task, uses none of the renamed helper names. Duplicate names would leave two ways to do each thing and make it unclear which one is meant. Renaming the references in AdActivity keeps one name per concept and touches one file.

The arguments and the control flow around each call have to stay the same. The DEBUG guards stay around every leak record. The adAgent null check and the displayCallback fallback stay in both display paths. The null check on playerBaseView stays before logVideoPlay and release. The videoPlayLogged flag still limits logging to the first stop. One thing needs a real check and not just a rename: formatUrl must join params and partnerId onto the link the way appendParams did. If its parameter order or encoding differs, deeplinks would quietly carry wrong query strings. Likewise, displayCacheCpmAd should take the cache agent and cache DSP name in the same positions as before, and leakList should be the list the leak viewer actually reads.

Beyond this file, I still need to look for other callers of the old names elsewhere in the module. Any such caller would break the same way, and each would have to move to the new names as well, not be given a shim. ImmersiveHelper is only re-imported here. Its call sites inside AdActivity keep the same method names, so I should confirm those methods exist under the immersive package.

For testing, the Robolectric splash test is the right anchor. Built with ad extras, the page should render the ad title in videoLayout. Pressing back during the countdown should neither finish the page nor start another activity. After the countdown the host's default class should be started. A further check worth having is that, with DEBUG on, entering and resuming the page each add an entry to LeakConstans.leakList with the expected keys, and that releasing the page calls release on the layout's player view without failing when that view is null.